The teams screen breaks in several ordinary situations. In the high-school variant it crashes when a school has no divider colour stored. It can crash if a network answer arrives after the screen has been left. It also misbehaves when no sort key was set: the code treats that as season grouping only by accident. If the screen is recreated before the first answer arrives, it shows an empty list and never fetches again. A second answer adds duplicate teams to the list kept for saving state. The screen should show no divider, fetch again and replace its data instead.

Right now TeamFragment leaves `sorter` null unless the tab array sets it, and `generateFilterData` is called with it. The comment I want to add says any value other than "gender" groups by season. Season grouping is what we want when there is no key, but a null may not survive whatever comparison happens there. So I'll start `sorter` as an empty string. That keeps the same grouping on purpose and removes any null risk. In the same block, the TypedArray from `obtainTypedArray` is never recycled, so I'll recycle it once the resource id is read.

The divider crash comes from `Color.parseColor(dividerColor)`, which throws on a null or empty string. In the isHsApp branch I'll build and add the InsetDivider only when `TextUtils.isEmpty(dividerColor)` is false. A school with nothing stored then gets no divider at all. I could fall back to the default DividerItemDecoration, but StaffFragment and RosterFragment get the same "no colour, no divider" rule, and the screens should match. A stored value that is non-empty but not a colour will still throw. That case is out of scope here.

On restore, the fragment now always rebuilds from the saved list. If that list was saved before the first response came, it is empty and nothing ever asks again. I'll also fetch when `savedInstanceState.getParcelableArrayList(STATE_TEAMS)` is empty. This assumes onSaveInstanceState always puts that key. If it is ever missing, the call returns null and `isEmpty()` would fail, so the save path needs a look. Staff and roster take the same condition with their own keys.

In `onResponse`, the fragment may already be detached, and then touching `pb` or resources can fail. Returning early when `getActivity()` is null avoids that. Only the new batch is sectioned, but `teamsList.addAll` keeps growing the saved copy. So a second response, including the re-fetch I'm adding, would save duplicates. Clearing `teamsList` before adding makes the saved copy match what is displayed.

Tests should pin down several things. The hs variant with an empty stored colour should create the view without crashing and add no decoration. A restore with an empty saved list should trigger a request, and a non-empty one should not. Two successive responses should leave `teamsList` equal to the second batch only. A response after detach should be ignored. A tab whose sort key is empty should still group by season.